The image proxy endpoint should only ever serve files that sit directly in the current project's ui/images folder. Today a requested name containing directory parts can resolve to a file elsewhere, and a missing or unreadable image comes back as an empty success response rather than "not found".

Right now the handler gets the project path from the session and appends "ui", "images" and the raw `name` parameter. Any directory segments in `name` become part of the path, so the file read can be outside the images folder. Project images are a flat set: elsewhere image names are taken as the last path segment. So I only need the final component, `new File(name).getName()`, rather than canonicalising and comparing against the images directory. One thing still needs a look: `getName` splits on the platform separator, so a backslash on a non-Windows host probably stays part of the name. The extension is still derived from the original `name`, as before.

In the `IOException` catch I currently only log, so the client gets a 200 with no body. I'll also set `SC_NOT_FOUND` there. If the failure happens after the stream has started writing, the response may already be committed and the status ignored. Tests should check two things: a name with "../" parts no longer reads outside the images folder, and a nonexistent image returns 404.